The requisition image upload path still shrinks photos through our own image wrapper and a scattered set of helpers: a resolution limiter, a "default quality" helper and a format setter. We already ship the Compressor library. This step should build and configure the library's own compression object directly. Uploaded requisition images must still come out no larger than 300 × 500, at the usual default quality, as JPEG. This cuts a duplicate abstraction we have to maintain and keeps the behaviour users see the same.

Branch 14 of `DispatchLambda` casts `p` to `ImageFile` and runs three helpers in a fixed order. `limitResolution(300, 500, it)` caps the size, `applyDefaultQuality(it)` sets the quality and `setCompressFormat(it, Bitmap.CompressFormat.JPEG)` sets the format. It then passes the object to `com.bumptech.glide.f_2.m0` and returns `Unit`. Each helper only forwards a setting onto the compression configuration. So I can call Compressor's own `resolution`, `quality` and `format` extensions on the library's `Compression` type and drop three imports from three different packages.

I considered keeping the wrapper and only rewiring the helpers inside it. Aliasing the library's `Compression` to `ImageFile` at import is the smaller move. Every Kotlin file that names `ImageFile` keeps compiling with only its import line changed. That covers the modules, callbacks and view-model files that import it. Java has no import aliases, so `RequestMapper` must name and cast to `Compression` itself. It still calls `ListUtils.resize`, `TextBindingAdapter.applyImage` and `RuntimeUtils.compressImage`, and I need to check that those accept the library type. The same goes for `f_2.m0`, whose purpose is unclear from its name, and for files that still import `app.image.format`, `quality` or `resolution`.

The risky part is quality. `applyDefaultQuality` hides its number. I am writing 80 because that is Compressor's default, but I still need to confirm the old helper used the same value. Otherwise uploads would change size without anyone noticing. I keep the order as resolution, then quality, then format, in case later steps depend on it. A test should run branch 14 on a fresh compression and check four things: the resolution is bounded at 300 × 500, the quality is 80, the format is JPEG, and `Unit` is returned.